Several report and OTP wrappers in ServerDownloadData hand back calls typed with a non-null body, such as Call<Result> and Call<RequirementListRes>. The adapters and screens that use them, including the client-wise task detail adapter and a new department-wise voucher report adapter, enqueue them with Callback<Result?>. The types disagree, so those callers fail to compile. The wrappers should declare a nullable body type that matches their callers, and probably the request interface too, so the report and OTP screens build again. A nullable type also tells callers that a response body can be missing.

Each affected method in ServerDownloadData forwards its arguments straight to requestInterface and returns the Call it gets back. The affected methods are getDailyExpenseDetailsReportFromServer, the paid/unpaid expense report, the dept-, emp-, project- and client-date-wise task detail reports, requestOTP and getRequirementListDetailFromServer. Each one currently declares Call<Result> or Call<RequirementListRes>. None of them adds logic, so the only thing that matters here is the declared type.

The problem is Kotlin's invariance on Java generics. Retrofit's Call<T> and Callback<T> are Java interfaces, so a Call<Result> only accepts a Callback<Result> in enqueue. TaskDeptDateEmpClientWiseDetailAdapter, for example, calls getTaskEntryDetailByDeptDateEmpClientProjectWiseReportFromServer and enqueues an object : Callback<Result?>, with onResponse taking Call<Result?> and Response<Result?>. That does not line up with Call<Result>. The new VoucherReportDeptWiseAdapter probably does the same with the expense report calls. There may also be a second mismatch underneath. If the request interface already declares Call<Result?>, returning it as Call<Result> is itself an error, so I need to check that interface and keep the two consistent.

There are two ways to fix this. I could rewrite every caller to use Callback<Result>, or I could change the wrapper return types to Call<Result?>. I'm choosing the nullable form. Retrofit's Response.body() is nullable whatever T is, and callers already test or force-unwrap it, as the adapter does with response.body()!!. Result? states that honestly. It is also the smaller edit, since it touches one declaration per method and does not ripple into many anonymous callbacks. The same reasoning covers RequirementListRes on getRequirementListDetailFromServer. The argument lists and their order stay exactly as they are, as do the documented quirks: the date strings are passed through unformatted, employeeCd on requestOTP stays a non-null Int, and deptCd stays a String for the requirement list.

Callers that already wrote Callback<Result> against these methods would now break in the opposite direction. So I need to search for every call site of the changed methods and make sure each uses the nullable callback type. Other wrappers in this file that I'm not touching keep whatever types they have. I should check whether their callers are consistent too, rather than assume they are. The DAO is moving toward honest nullability in the same pass: finders like findEmployeeMasterByEmployeeCd become nullable, and some Cursor and list returns become non-null. Callers of those will probably need small adjustments as well.

On edge cases: the nullable type changes nothing at runtime. A null or error body still reaches onResponse. Code such as response.body()!!.dailyTaskDetailByDeptDateEmpClientProjectWiseList still throws there. In that adapter the throw lands inside its try block, so how it is handled depends on that block's catch, which needs a look. The new type at least makes the possible null visible at each call site.

The main test is that the project compiles, especially the task detail adapters, the voucher report adapter, the OTP screen and the requirement list screen. Beyond that, I'd like a small test that builds each wrapper against a mocked requestInterface. It should confirm that the returned Call is the interface's own object and that the arguments arrive unchanged and in order, for example flag sitting between appName and strFromDate in the paid/unpaid report. That pins down the pass-through contract the doc comments describe.